The calendar service can create, modify and sync calendars, but it has no way to subscribe or unsubscribe the current account, leave a shared calendar, or delete one. The calendar-book detail screen needs all of these so visitors can follow a calendar, shared members can leave it, and its creator can delete it.

Today the Java binding of the native calendar service has ModifyCalendar, SyncCalendarList and event calls, but nothing that lets an account change its own relationship to a calendar. The new detail screen code, the repository and the subscriber helper, needs three more entry points into the core. These are subscribe or unsubscribe, leave the share list, and delete. I am adding them as native methods next to ModifyCalendar. Each one takes the calendar id as a String, and the Kotlin callers convert it from bytes. Each one reuses ICalendarCallback instead of needing a new callback type. A single SubscribeCalendar with a boolean is better than two methods, because the core operation is a toggle.

The callbacks differ. Subscribe and leave hand back the calendar as it is after the call, so the screen can refresh its subscriber count and member list. Delete hands back null, because the calendar no longer exists. I am documenting that on each method so callers can rely on it. The native side probably still needs matching implementations. Tests should check that subscribing moves the count from 0 to 1 and flips the button to Unsubscribe. They should also check that the creator deletes only after confirming, and that the screen then closes.